In the title screen mixin, the two anonymous tooltip suppliers for the disabled-multiplayer button take their last two parameters as `i` and `j`. Those names say nothing about what the values are, so anyone reading or maintaining the tooltip code has to work out from the call site that they are the mouse coordinates passed on to the tooltip render call. The parameters in both the vanilla button tooltip and the ButtyWidget tooltip should have names that state their meaning. Behaviour must stay exactly as it is.

There are two anonymous tooltip suppliers in this mixin. One implements `class_4185.class_5316` and the other implements `ButtyWidget.TooltipSupplier`. Each one's `onTooltip` receives the widget, a `class_4587` matrix stack and two ints. When the widget is inactive (`field_22763` in the first case, `active` in the second), it calls `screen.method_25417`. That call takes the wrapped "title.multiplayer.disabled" text, with a wrap width of `Math.max(screen.field_22789 / 2 - 43, 170)`, and the two ints. The ints are only ever passed through as the position for the tooltip. That makes them the mouse X and Y, but the names `i` and `j` hide this. The vanilla variant even carries a comment explaining the wrap width, while the coordinate arguments get no explanation.

I'm going to rename the parameters to `mouseX` and `mouseY` in both suppliers and update the two `method_25417` calls to match. Adding a comment next to each call would leave the names just as vague, and a rename is self-documenting. Pulling the duplicated tooltip body into a shared helper would also be reasonable, but that changes structure and goes beyond what is being asked. Both suppliers get renamed so that they stay parallel and nobody wonders why one differs.

Renaming parameters inside these anonymous classes does not affect method signatures for overriding, because Java matches on types, not names. So nothing else should need to change. The argument order stays X then Y, and the wrap width and the active checks are untouched. A test, if one is wanted, should confirm that the disabled-multiplayer tooltip still appears at the cursor position for both button types when multiplayer is disabled, and that nothing appears when the button is active.